When a user picks an address proof document in the KYC address step, the app leaks resources. The PDF document opened to render a preview is never closed. The cursor used to read the file's name and size is never closed. The input and output streams used to copy the picked file are left open. On top of that, if copying fails, the app still hands back a path to a file that may be partial or missing, and that broken file can then be uploaded. Resources should always be released, and a failed copy should stop the flow instead of passing on a bad path.

Today, when the picked PDF goes through the preview branch, the code calls PDDocument.load(file), builds a PDFRenderer, renders page 0 at 200 DPI and passes the bitmap plus its base64 to setAddressDocumentFile. The document is never closed on success or on failure. PDDocument holds file handles and buffers, so each pick leaks them. In getRealPathFromURI, the cursor from the content resolver query is read for DISPLAY_NAME and SIZE and then abandoned. The InputStream and FileOutputStream used for the copy are opened inside a plain try and are probably closed at the end of the happy path, but not if anything throws partway through. Finally, the catch block only logs the exception and falls through to return file.getPath(). That gives the caller a path to a partial or absent file.

For the PDF I'll wrap the render and the setAddressDocumentFile call in try/finally and close the document in the finally. I'm not using try-with-resources there because the load sits outside the block, and the enclosing code keeps its existing structure. This way the document closes even if renderImageWithDPI or the base64 conversion throws. For the cursor I'll declare name and size before a try, assign them inside it, and close the cursor in finally. The values stay usable after the cursor is gone, and the cursor is released even if getString or getLong throws.

For the copy, try-with-resources over both streams fits naturally. Both are opened at the top of the try already. Declaring them as resources closes them in reverse order on every path. It also covers the case where opening the FileOutputStream fails after the InputStream has opened. I have to make sure no explicit close calls further down the block conflict with this. Double-closing is harmless, but I'd rather drop them if they exist.

For the failure case I'll keep the log and then rethrow as a RuntimeException wrapping the cause. The other option is returning null, but every caller would then need a null check, and today's callers probably assume a non-null path. An exception makes a failed copy impossible to mistake for a good one. I'll update the comment so it says the path is returned only when the copy completed. One caveat remains: Log.e with a null getMessage() can itself misbehave. I'm not changing that here, and callers of getRealPathFromURI still need a look to see how an unchecked exception propagates from them.

Tests should pin down three things. When the content stream throws mid-copy, getRealPathFromURI throws instead of returning a path. The cursor is closed after a normal call and after a failing one. A PDF preview still produces a bitmap, and the document is closed afterwards.